The TNT explosion handler in CustomEnchant keeps a counter that is set and incremented but never read. TagGUI's click handlers also declare a `Player p` cast that is never used. Remove these dead locals so the code reads clearly, without changing behaviour.

In the explode handler for TNT tagged with "miningExplosion", an int `i` starts at zero. It goes up once per block in `e.blockList()` as each block's break task is scheduled, and nothing ever reads it. The scheduled tasks are not passed it, and no delay or count depends on it. It only adds noise and probably draws an unused-variable warning. The same holds for the `Player p = (Player) e.getWhoClicked()` lines in two TagGUI click branches. Each of those branches calls `e.getWhoClicked()` directly.

The simplest fix is to delete the declaration and the increment. I considered putting the counter to use, for example to stagger the `runTaskLater` delays. That would be a behaviour change no one asked for, so I am not doing it. Removing the locals should leave behaviour unchanged, so there is nothing new for a test to pin down. A test could still confirm that each exploded block is still broken through the scheduled task.